The statement rewrite for ADS has two gaps. A query whose LIMIT offset is an expression rather than a plain number, such as LIMIT 1 + 1, 10, cannot be rewritten at all. A chain of four MINUS queries keeps its MINUS keywords, while shorter chains get EXCEPT. The goal is that such LIMIT clauses pass through exactly as written, and that MINUS becomes EXCEPT however long the chain is, so the output is always valid for the target.

The LIMIT handling in ADSRewrite drops an offset of zero. To do that it checks only that the offset is non-null and then casts it straight to SQLNumericLiteralExpr. An offset like 1 + 1 is a binary expression, not a numeric literal, so that cast fails and the whole statement rewrite breaks. The right guard is an instanceof test on SQLNumericLiteralExpr. It covers the null case too and leaves any other offset alone. I don't want to try folding the arithmetic here. The rewrite only means to remove a literal zero offset, so LIMIT 1 + 1, 10 should come out unchanged.

The set-operation test also records a known limit. Its comment says unions four deep skip the MINUS rename, so the four-deep MINUS chain is expected to come back untouched. That is just a recorded gap: nothing about the target makes MINUS acceptable at that depth. The rename probably stops at a fixed nesting depth somewhere in the union handling of ADSRewrite. I still need to look at that code and let it reach every level of the chain, not add a special case for four.

In the tests, I'll add a LIMIT 1 + 1, 10 case beside the existing zero-offset cases and expect it unchanged. The four-deep MINUS chain should now give EXCEPT at every position, and the comment needs to say so. The UNION ALL over a UNION chain case stays as it is, still bracketing nothing, so I can see that fixing the depth issue doesn't change how bracketing works.